The drawable variable in BrandListAdapter's no-picture row is called `d`, which tells a reader nothing. The same short name appears in CarListAdapter. Give these locals descriptive names so the image fallback logic reads clearly, with no change in behaviour.

In the no-picture branch of getView, BrandListAdapter declares `Drawable d = null`. It then tries `res.getDrawable` with the item's brand image id. On a NullPointerException it loads `R.drawable.pic_default_6060`, and in `finally` it passes `d` to `car_item_image.setImageDrawable`. The comment above the try explains that any other exception still propagates after `finally` has set the image, which at that point is null. The one-letter name makes that reasoning harder to follow. I am renaming it to `drawable` and updating the comment to match. The try/catch/finally structure stays as it is, since the goal is readability, not restructuring the fallback.

The same `Drawable d` pattern appears twice in CarListAdapter, alongside its null checks, so I rename those for consistency. A constructor parameter in InquiryDetailsAdapter is named `preference` but holds an ImageFetcher, and it gets the same kind of fix. All of these are local renames, so callers are unaffected. No new test is needed beyond confirming the project still compiles and rows show the same images as before.